In the Tbhd history fragment's response handler, the local Calendar variable is misspelled as "calender". The same kind of spelling slip shows up in identifiers across the app. It should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In Fragment_Tbhd_Ls, the message handler builds a Calendar with Calendar.getInstance() and stores it in a local named calender. It reads yearnow, monthnow (MONTH plus one, because the field is zero-based) and daynow from it. It then parses the JSON response and compares those values against the dates taken from created_at. The misspelling does no harm, but it looks like a mistake and makes a search for "calendar" miss this spot. I am renaming the local to calendar and updating its three uses. The comment about the zero-based month stays as it is. The arithmetic and the comparisons do not change.

The variable is local to the try block, so nothing outside it refers to it, and only these lines need to change. I am fixing other misspelled names in separate files, such as VideoDuraton, notificationinten and REQUEST_CODE_CAPTURE_CAMEIA. No new test is needed. It is enough that the project compiles and that the date comparison gives the same results as before.